The template cache lambda is written against opaque, cryptically named types and methods such as L2.b_2, H0, F0, u0.j_2 and v0_2. It is hard to read, and it breaks whenever those names shift. The insert path and the saveable-state path should be written against the real Room/SQLite and Compose saveable APIs, with the same behaviour, so the database layer is readable and maintainable.

TemplateCacheLambda switches on an index. Case 0 casts the receiver to TemplateDaoImpl and the input to a connection type named L2.b_2. It prepares an INSERT OR REPLACE into cached_templates, binds the template through the DAO's insert adapter via a method called h, steps with F0, and closes the statement through use. The other case casts to u0.j_2 and u0.e_2 and calls v0_2 with the registry, the restored map and the holder. The meaning of these names is unclear. TemplateDaoImpl is already moving to performSuspending, EntityInsertAdapter and SQLiteConnection, and the sibling lambdas are moving to SQLiteConnection, so this lambda has to accept the same connection type. The insert case maps onto prepare, bind and step, and the SQL text and column order must stay identical so that TemplateInserter's indices still line up.

For the state case, the natural target is LazySaveableStateHolder. It is internal to Compose foundation, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I call its two-argument constructor and set wrappedHolder afterwards. I could copy the class instead, but reusing it keeps behaviour aligned with Compose. That relies on internals, though, so a library upgrade needs a look. The registry may be null, so its cast has to be nullable. A test should insert a template twice with the same id, expect a single replaced row, and check that a restored map round-trips through the holder.